The weekly plan widget's row cells get their tinted background on Android 12 and later through a compat helper that exists only for this one call. That indirection should go, with the tint applied directly on the row's RemoteViews and the cells looking the same as today.

In the weekly plan views factory, when SDK_INT is at least S, each cell id in idArr gets the weekly_plan_view_cell_bg drawable through setInt with "setBackgroundResource". Then RemoteViewsHelper.setBackgroundTint applies ColorStateList.valueOf(parsedColor). Below S, the code falls back to a flat setBackgroundColor. The S-only branch already knows the platform supports RemoteViews.setColorStateList, which arrived in API 31. So I can call row.setColorStateList(idArr[i], "setBackgroundTintList", …) directly and remove the import. The helper probably existed to hide the version check, but that check is already here.

The pre-S path and the surrounding fallback comment stay as they are. I still need to search the project for other callers of RemoteViewsHelper before deleting that class, and confirm the method name setBackgroundTintList is remotable on View. A test on an API 31+ widget should check that each cell shows the parsed color as a tint over the drawable, and that older devices still get the plain background color.